The settings view model's names don't say what it does. Its entry point is called submitRequest and its loader field is called configRepository, yet the class only loads surveys through SurveyLoader. The names should describe survey loading so callers and readers aren't misled. Callers such as the survey fragment will need to call it as loadSurveys. Behaviour must not change.

Today SettingsViewModel holds a SurveyLoader in a field named configRepository and exposes submitRequest(view, callback). That method checks NetworkUtils.isOnline. When online, it refetches the loader via resetRepository and calls loadSurveys on it. When offline, it shows a retry popup whose click goes through retrySubmitRequest back into submitRequest with the same callback. Nothing here is a config repository or a generic request, so I am renaming the field to surveyLoader, the public method to loadSurveys, and the private retry helper to retryLoadSurveys. The names then match what SurveyLoader.loadSurveys actually does.

I am leaving resetRepository's name as it is to keep the change small, though it now reads a bit oddly next to surveyLoader. The configList MediatorLiveData is also untouched. The fragment's loadSurveys() calls the view model through a field named surveyViewModel, which probably refers to this class, so that call has to move to the new name. Any other callers of submitRequest still need a search. A test should confirm that the online path still calls SurveyLoader.loadSurveys with the given callback, and that the offline retry calls back into the same entry point.